The PDF export on the thermistor formula page, and on several other formula pages, goes through layout and export helpers whose names say nothing (y, f, a, b, Util.toPdfWithList). One page even pulls a helper from an unrelated library's internal package. Nobody can tell from the page code which call adds a label, which adds a formula row, or what the final export step does. The page code should say plainly what it does, with no change to the PDFs. Rows, legend units and document order must come out exactly as they do today.

Today the thermistor page builds its PDF by creating a `y(1)` container. It calls `f` with a height and a TextView for each section label, and `a` with a height and one to three ExpressionViews for each formula row. The Pt and Ni sections each have three formula calls, Cu has one call with three views, and Termocoppie K ends with a three-view call. Then `y.b(items, legendaTextview)` appends the legend, and `Util.toPdfWithList(pdfBuilder, items.a, 0, pdfBuilder)` produces the result. The container's element list is also called `a`, the same name as the row method, which makes the code harder to read. The legend builder calls `Util.addLegendRow` with an argument order that is hard to follow: a Celsius unit, the builder, "t", the temperature string, then a Kelvin unit. Its return value becomes `unitKelvin`.

The underlying problem is that none of these names carry meaning. Anyone changing the layout has to guess what `f` and `a` do. The legend helper hides a side effect behind a return value. `GeneralFragmentLeggeOhm3111111` already uses `FormulaLayout.addLegend` and `formulario.elements`, but it finishes the export through `i.e` from a crashlytics internal package. That is not a dependency a PDF export should have. So I want one readable vocabulary across all the formula pages. Layout uses `FormulaLayout` with `addTextView`, `addFormulaRow`, `addLegend` and `elements`. The export ends with `pdfBuilder.addElements(0, ...)`, `PdfReportBuilder.addAppHeader(pdfBuilder)` and `pdfBuilder.build()`.

I could keep a single wrapper in `Util` with a better name. I prefer spelling out the three steps instead. They are short, they show the order in which things go into the document, and they remove `Util` as a dependency from these pages. The import can go from this file and from the Ohm pages. The earth-resistance page probably still needs a look, since it may use `Util` elsewhere. For the legend helper I write its effect inline with a `run` block. It adds the "t" line with `unit_gradi_celsius`, then yields `unit_gradi_kelvin`, which is what the existing comment says `unitKelvin` is used for: t_k, t_ref and ß. The Ohm pages use the same pattern with `addLegendLine`, giving volt for U and ampere for I.

The part I need to get exactly right is what the old export helpers did beyond adding elements. My reading is that they inserted the list at index 0, added the app header, and built the report. Before I trust this, I have to confirm in `PdfReportBuilder` that `addElements(0, ...)` keeps the heading before the sections, as the comment at the top of the method promises. I also need to confirm that the header ends up where it did before. If index 0 meant something different to the old helper, the document order would change without any visible error.

All other callers of `y`, `Util.toPdfWithList`, `Util.recordAndReturn`, `Util.addLegendRow`, `Util.addLegendLine` and the crashlytics `i.e` need the same treatment. Otherwise the old helpers stay in use and the vocabulary stays split. The `as ExpressionView` casts and every row height (40, 15, 20, 30) stay as they are, so the layout is unchanged.

A test should export the thermistor page and check several things. The heading comes first and the legend last. The rows follow the current order and grouping, including the three-view Cu and K rows. The legend shows t in Celsius and t_k, t_ref and ß in Kelvin. For the Ohm pages, it should check U in volt and I in ampere.